Every hardware-free test repeats the same simulated-bus setup and teardown by hand: write a spectrum file, set the uniusb properties, and call USB.reset() in the right order. Clearing is also done by hand, so a forgotten property, such as the Raman laser one, can leak into the next test. I want one shared way for tests to configure and clear the simulated bus, so each test states only what it needs.

Today `clearBus` in this test class clears `uniusb.devices` and `uniusb.spectrum` and then calls `USB.reset()`. The model test writes `s.txt` with `Files.write`, points `uniusb.spectrum` at it and resets again. The no-argument NIR512 test sets the devices and resets before constructing two instances. The same few lines appear across many test classes. Each copy has to remember every property the simulator reads and has to reset after each change. The MMS Raman test also clears `uniusb.raman.laser`, which shows the list differs per copy, and that is how state leaks between tests.

I'll add a small static helper in the omnidriver test package. `spectrum(dir, text)` writes the file and sets the property, and `clear()` drops every simulated-bus property and resets. I prefer a static helper over a base class or JUnit extension so the tests keep their existing structure and still set `uniusb.devices` directly, where the device list is the point of the test. Dropping the explicit reset after setting devices only works if the bus picks up properties when it next enumerates, including for the very first test in a run. That still needs a look. The helper can also capture stdout for the program tests. The existing assertions are the check: all models still open and acquire, and the two NIR512 instances still get N1 then N2.